Two edge cases of loading a saved profile have no test coverage. First, a profile file whose data stops right after the IPL section must still finish loading: the load thread should end and the application should not be told to terminate. Second, loading with interrupt logging switched on and no work-unit filter must still count the samples correctly. A regression in either would freeze the previous-profile view or distort the counts, and nothing would catch it.

The existing tests use helpers such as `load` and `counts` and check the parsed result. Neither edge case is covered. For the truncated file, what matters is the thread lifecycle rather than the parsed content, so I want a helper that loads the file the way Panel1 does. It starts the app through `TestProgram.start()` and writes the text under `PROFDATA/<job>` in `TestProgram.userDir`, using the dated `.data` name pattern. It then runs a `PrevProfThread` in the app's thread group against `getThePanel1()` and joins with a 60-second bound. That bound matters: if the thread hangs, the test fails instead of blocking the suite. Success means two things: the thread is no longer alive, and `appd.isTerminate()` is false. Calling the parser directly would not show whether the thread actually ends.

The file content is a minimal handshake (sysplex, MVS name, IPL date and time, ZXPF name and start) followed by a variant of the existing IPL fixture and nothing else, so input ends straight after the IPL data. For interrupt logging, I turn on `setLogIntrpts(true)` and load with a null filter. The counts must match the expected program breakdown exactly. The flag is reset in a finally block because the started app is probably shared between tests, and leaving logging on would affect the others.